The checkout callback dispatcher has drifted away from the view models it drives. It still refers to older address, favorites, enrollment and recommendation types, and to view-model members that no longer exist under those names. The result is that the dispatcher no longer lines up with the current shipping, visualizer, onboarding, enrollment and saved-colors screens. Each dispatch id should reach the current view model and state classes and behave as its comments describe. Examples are saving a changed shipping address, tracking the visualizer screen view, dismissing the onboarding prompt and toggling the favorites flags.

Right now the callback function imports its types from packages called address, colortools, favorites and saved, plus app.enrollment.EnrollmentViewModel. Its body also reads members that the current view models don't expose under those names: shippingDetailsStore on the shipping view model, showDialog on the validation state, bindEntries on VisualizerViewModel, dismiss on OnboardingViewModel, and submitEnrollment and loadEnrollment on the enrollment view model. So the dispatcher probably doesn't compile against the present view models, and where it does resolve, it's aimed at the wrong members.

The real classes live elsewhere and have other names. The address screen's types are in app.address.ui. There, the validation state is ContentState(canSubmit, hasBackground), the input is CheckoutShippingInputData, and the state types are ScreenState and State. The shipping view model reaches the stored address through useCase. The visualizer's tracker is eventTracker. Onboarding exposes dismissPrompt and navigateToLogin. The saved-colors screen is app.favorites.ui.FavoritesViewModel with FavoritesUiState.

I'll import the real classes under the aliases the body already uses: AddressValidationState, InputValidator, ScreenState3, State3, EnrollmentViewModel, FavoritesUiState2, FavoritesViewModel, FavoritesUiState3 and SavedColorsViewModel. That keeps the large when-body intact and limits the edits to member names. The alternative is renaming every use through the body. That would read better, but it touches far more code in a file this size. The cost of aliasing is confusion: FavoritesViewModel and SavedColorsViewModel end up as aliases of each other's real counterparts, and EnrollmentViewModel now means app.navigation.OnboardingViewModel. That class is also imported under its own name, which Kotlin allows. In case 1 the dialog check becomes hasBackground in place of showDialog. Cases 22 and 23/24 launch navigateToLogin and dismissPrompt on the onboarding view model.

The state flows need care. In case 8 the receiver is the real app.enrollment.EnrollmentViewModel, written out in full because the short name is taken by the alias. Its uiState isn't declared as a MutableStateFlow of EnrollmentState2, so I need an unchecked cast. The fallback branch needs the same cast for the saved-colors uiState. FavoritesUiState is a Java class with only copy$default, so the fallback branch needs a Kotlin copy extension imported from app.favorites.ui. Two behaviours must survive. Case 8's retry loop reads the value inside the loop. The fallback reads isEditing once before its loop and does nothing while the icon is hidden.

Other places have to change alongside this. AddressLoadingState has to join the ScreenState hierarchy, because case 1 builds AddressLoadingState(false) for any screen that isn't an open dialog. CheckoutShippingViewModel gains a method that stores the typed address and submits it, probably the one case 1 calls when the input differs from the stored address. The visualizer's event tracker class needs a track(ScreenViewParams) that forwards to ResourceProvider.logScreenView. I still need to check that eventTracker is actually typed as that class and that logScreenView exists with that signature.

A test should pin down the following. In case 1, invalid input yields AddressValidationState(false, false). Valid input equal to the stored address isn't saved, and valid input that differs is saved. When a save happens, a ContentState with hasBackground set stays as (true, true), and anything else becomes AddressLoadingState(false). Case 6 tracks ScreenViewParams("Visualizer", null). Case 7 calls dismissPrompt. Case 8 flips its flag against the latest value. The fallback leaves state untouched when iconIsVisible is false, and otherwise writes the negation of the isEditing value it read first.